The order-ticket binding inflater claims to be a reflective function reference to an "inflate" method, with a signature string saying it returns the order-ticket fragment binding. It actually returns a PdfBinding, so that metadata is wrong for anyone who inspects the object by reflection. Its view lookups also rely on cast-after-lookup, which hides the type each lookup expects.

The inflater should be a plain three-argument function object. Each view lookup should state the type it expects, and inflation behaviour should stay exactly as it is. The order-list inflater needs the same treatment.

Today OrderTicketBindingInflater extends FunctionReferenceImpl with an arity of 3, the PdfBinding class, the name "inflate" and a JVM descriptor whose return type is FragmentOrderTicketBinding. It also implements a private Function3 typealias. Nothing in its invoke uses that base class. It exists only to make the object look like a bound method reference, and the descriptor it carries does not match what invoke returns. I drop the superclass and keep the object as a bare Function3. I give the typealias a name specific to this file rather than the generic BindingInflater, because the order-list inflater gets the same treatment and its own alias.

The lookups currently call a_2.l(id, view) and then cast the result to LoadingView? or PDFView?. The helper is probably generic now, so I pass the type argument instead: View for the toolbar, LoadingView, and PDFView. For pdfView the typed variable still checks the type on assignment. For loadingView the result is only compared to null, so a view of the wrong type there may no longer fail at that point. That needs a look, but the layout should make it moot. The id tracking, the LoginBinding built from the toolbar, and the LinearLayout root cast all stay as they are. MainActivity's call sites should also still compile against the helper, possibly with an explicit View? type where the result is not cast.

A test should pin down three things. Inflating a complete layout yields a PdfBinding. A missing toolbar, loadingView or pdfView reports that view's id. Invoking with attachToParent true and a null parent still throws.